The visit test flow blocks after sign-in until the "global_sync" background work is finished, and only then fetches today's routes. That wait slows every run and can stall it while the sync work stays unfinished. The flow should fetch the routes and open the store selection straight away, without storing any report twice.

After launch, and after signing in as ivanov if the login button is there, `VisitRun` polls `WorkManager.getInstance(...).getWorkInfosForUniqueWork("global_sync")` through `AppRun.waitFor` until every work info is in a finished state. Only then does it call `reportSyncService.fetchTodayRoutes().blockingGet()`. The comment gives the reason: the sign-in's sync saves the same route, and a second save running beside it would store reports twice, because each save checks a report's guid before its transaction opens. The wait itself is fragile. It depends on how WorkManager schedules that unique work, and if the work is retried or re-enqueued it may not reach a finished state soon, or at all. The first screen can also already be the main screen, since Realm keeps an earlier test's user.

I want to drop the wait and the `WorkManager` import it needs, and call `fetchTodayRoutes` directly. Dropping it is only right if two saves running at once no longer duplicate reports. I still need to check the save path to confirm that before relying on it. A test should run the flow right after a fresh sign-in and assert that each report guid is stored once. It should do the same when the flow starts on the main screen with the user kept from an earlier test.